When food is added to a diet chart day, the updated chart and the daily schedule change must reach the other screens. Today the fragment calls EventBus through unclear one-letter methods that are not part of its public API. It should use the library's real posting calls, so the code builds and both events are delivered.

In AddFoodFragment, both save paths build a DietChartEvent carrying dietChartDay, hand it to EventBus.getDefault().o(...), and then call requireActivity().onBackPressed(). The schedule update wraps a bundle whose "action" key holds updateAction in UpdatedDailyScheduleItems and passes it to l(...). Neither o nor l is a named EventBus method, so I have to pick the real one. Other screens use o in the same way, and there it becomes postSticky, so I map o to postSticky and l to plain post. Sticky posting also fits the flow here: the fragment goes back at once, so the screen that receives the chart may not be registered yet, and a sticky event still reaches it when it registers.

Sticky events stay in the bus. I still need to check that the DietChartEvent subscriber is declared sticky and removes the event, so a stale chart is not replayed later. The UpdatedDailyScheduleItems subscriber probably just needs to be registered when the event is posted. A test should check that after either save path, the returning screen receives the DietChartEvent with the updated day exactly once. It should also check that UpdatedDailyScheduleItems arrives with its "action" value intact.